Composite mixer nodes have no common base of their own. The copy and read set-up, adopting held nodes, finding the root and recording changes, replacements and events are not shared in one place. Their accessors also hand back broad interface types, so callers cast to get the scene node, root node or node they actually hold. Composite nodes should share that behaviour and their accessors should return precise types.

Today AbstractCompositeNode extends NodeBase directly. Its accessors are declared with wide types: getDeviceLinkable returns DeviceLinkable, getValueView returns ValueView, and getSceneElement and getChildElement return DocumentElement. They do this even though they return asSelf(), getRootNode(), sceneAt and childAt, which hold narrower types. I am putting an abstract CompositeNodeBase between NodeBase and AbstractCompositeNode. It carries isValidState, the initializeFrom and initializeForRead hooks, attachChild, getRoot (which walks getParent up through NodeBase holders) and the recordBooleanChange, recordReplace and recordEvent wrappers. It also declares the lists, counts and index lookups the generated code calls on a composite node, so those names are fixed in one place. I prefer this to adding the helpers on NodeBase, because plain leaves such as a bare NodeBase subclass do not need them.

With the new base, the accessor return types narrow covariantly: SceneNode for getDeviceLinkable, RootNode for getValueView, and NodeBase for getSceneElement and getChildElement. asSelf() probably now yields a scene-node type that is not statically a NodeBase or an ObjectRef, so getSelfNode and getObjectRef need explicit casts. Those casts only hold if every concrete composite really is both, which is worth checking. Implementers of the abstract methods in CompositeNodeBase still need a look for compile breaks. A test should build a minimal composite and confirm that held children and scenes come back as the same NodeBase instances. It should also confirm that getRoot returns the topmost holder, or the node itself when it has no parent.